Every test that starts the local app server also has to remember to clear the server URL system property when it stops the server. The two steps are repeated across the test classes, and some places, such as MembershipTest's teardown, only stop the server. That leaves the URL override in place for later tests. Stopping the server should always undo the URL override too, so the app goes back to the site chosen in the guide.

At the moment, CloudSupport.tearDown calls server.stop() and then clears AppVersionProvider.SERVER_URL_SETTING itself. BookReaderTest, LoggedInShelfTest, CategoryManageTest, AccountTest, AccountFormsTest and StartApp each repeat the same pair of calls in the opposite order. MembershipTest calls only server.stop(), so the property pointing at the stopped server is probably still set when the next test class runs. The property is set when Accounts.startServer starts the server, so the matching undo belongs beside it in Accounts, as one helper that clears the property and stops the server. I won't add a JUnit rule or a shared base class, because StartApp tears down inside a finally block rather than an @After method.

Every one of these call sites should go through Accounts.stopServer. That lets the AppVersionProvider imports in CloudSupport and several test classes be dropped. StartApp still uses that import for other things and gains an import of Accounts. A test should check that after teardown, System.getProperty for the setting returns null, including after MembershipTest runs.